Many fields in the game canvas have misleading names, such as bossPhase for story progress, cameraX2 for a scene tick, and heroIndex for the selected map region. The fields should be renamed to match what they hold, so that the code and its phone tests can be read without guessing.

The canvas fields are being renamed to what they actually do. bossPhase tracks story progress, so it becomes storyPhase. cameraX2 counts ticks within a scene, so it becomes sceneTick. Others follow the same pattern: heroIndex becomes regionIndex, needSave becomes savedNoticeShown, and frame becomes propertyTab. The shared test base touches two of them. toRegionMap stages the story by writing the phase. toMenuFromTitle waits until the tick counter reaches 30 before pressing a key. Both helpers have to follow the new names or every subclass test stops compiling. I also rename the toRegionMap parameter to storyPhase so its doc comment about story progress reads consistently.

This is only a rename. The logic stays the same: the 30-tick wait, player.playerX set to 569, the 10-frame RIGHT hold, and the until(6, 20) check are all kept. The subclasses (MainMenuTest, SaveLoadTest, RegionMapTest, StoryEventTest, VillageTest, EndingTest) need the same updates, including comments that mention the old names. The existing assertions should keep passing unchanged, which is the check that behaviour did not move.